The page-layout code no longer lines up with the renamed members of the rendering API that were changed elsewhere, so it fails to build against them. It still reaches the document and the shape scale through the element's old parent-node reference and asks the host geometry for its "preset" name. It should use the current names while keeping exactly the same layout behaviour: the same document, the same "uparrow" exception and the same cached scale.

Right now `PageLayout` reaches the document for a new layout through `element.parentNode.getDocument()`. In the bounds calculation it skips shapes whose geometry `getPresetName()`, lowercased, equals "uparrow". In `getScale2` it fills `cachedScale` from `ShapeLayout.scaleOf(this.host.parentNode)`, or from a packed pair of 1.0F when there is no host. Around it the same API is being renamed in parallel: bounds helpers become `computeBounds`, axis fields become `context` and `plotArea`, and so on. Probably the element's engine reference, the geometry's name accessor and the scale helper were renamed the same way, which is why this class no longer fits. I am treating this as a rename only. There is no reason here to restructure how the scale is cached or how local bounds are derived, so I just point each call at its current name: `element.engine.getDocument()`, `getGeometry().getName()` and `ShapeLayout.computeScale(this.host.engine)`.

The logic around those calls stays as it is. That covers the `Strings.isUnset` check that guards the cache and the fallback to 1,1 when `host` is null. It also covers the division of the geometry width and height by the two halves of the packed scale. I still need to check that `getName()` returns the same preset identifier that `getPresetName()` did. If it returned something else, the "uparrow" exclusion would quietly stop working. A test should pin down three things. A section-bearing element should produce the same built dictionary as before. An up-arrow host should not get geometry-derived local bounds. A null host should give a scale of 1,1.